Episode items in the timeline only show the author, the comment, the title and the like reaction. There is no way to save an episode for later (or remove it from saved) or to share it from the timeline, so users have to open the episode page first. Each episode item should offer a "Save" action, shown as the remove label once the episode is saved, and a "Share" action. Saving should bookmark the episode on the backend. Sharing should open the system share sheet with the episode's link. Items that are not episodes stay as they are.

Right now `timelineFeeds` picks the following or all-people list from `state.timelineType`, keeps only `TimelineFeed` entries, and renders each as a `FeedCard`. It passes the comment text and the `onUser`, `onLike` and `onOpen` callbacks. `FeedCard` works out a title from the content type and wires the author click, the episode title click and the heart/count row. Nothing on the card reaches the view model's episode actions, so there is simply no path for saving or sharing from here.

The fragment already routes the title click through a `FragmentCallbackAdapter` into the view model's `onEntryAction`. The view model also has an `onEpisodeAction` that takes a Pair and probably feeds it into `processAction`, which knows bookmark and share actions. So I would rather pass one more callback through the list than invent separate save and share callbacks. Separate callbacks would each need their own adapter and would duplicate logic the view model already owns. The new callback takes `Any?` and gets an `app.feed2.FeedEpisodeContextAction`, which wraps `episode.id` paired with either a `BookmarkAction` or a `ShareAction`, plus `feed.id`. How `onEpisodeAction` unpacks that object is something I still want to check before relying on it.

On the card, the actions only make sense for episodes. I take the episode from the content when it is an `EpisodeFeed` and render a row of two `TextButton`s only if that episode exists and the callback is not null. Audiobooks and other content get nothing. `isBookmarked` decides the bookmark action: the remove label and the filled icon when saved, and the plain bookmark label and icon otherwise. The button text comes from the action's label, so it flips once the state reloads with the new bookmark flag. Whether the view model refreshes the feed after a bookmark needs a look. The share action uses `R.string.share` and an icon of 0, since only the label is shown.

To keep existing callers working, the parameter defaults to `{}` in `timelineFeeds` and to `null` in `FeedCard`, matching how `onOpen` is already optional. In `timelineFeeds` it goes before `onAddComment`, so the fragment's trailing lambda for adding a comment still binds to the right parameter. Callers that pass arguments positionally up to `onOpen` are unaffected.

The fragment has to change as well. It needs a second adapter bound to `onEpisodeAction` (with the `(Lkotlin/Pair;)V` signature and its own index), passed in the new slot. The view model reports a share by setting `pendingAction` to a `ShareMediaEvent`. The existing `LaunchedEffect` already handles `NavigateToEpisode`, so it gets a second branch. That branch clears the pending action first, so recomposition doesn't share twice, and then hands the link to `FragmentEvents.share`.

Tests should cover both user-visible outcomes end to end. The first signs in, opens the timeline tab, waits for "Save", checks that the backend does not have e1 liked as an episode for the user, clicks it, and waits until the store reports e1 saved. The second waits for "Share", clicks it, and asserts that the text handed to the share sheet equals the episode's share link for e1. That covers the bookmark round trip and the pending-action path through the fragment.